The goals home screen does not build. Its content composable is written against a screen-state type and design-system calls that no longer match the rest of the module: text helpers, styled-text and value-prop parameters, the retry label resource, and the goal id used as a list key. The UI state model and the view model feeding it are out of step in the same way. I want the screen to compile again and still show its three cases: the empty "no goals" promo, the list of active goals, and the error view whose button retries.

Today `GoalsHomeContent` switches on `GoalsHomeContentState`, using `NoGoals`, `ActiveGoals` and `Error`. It builds text with `textOf`, passes `style =` to `renderText`, gives `StyledText` a `content = RichTextContent.AnnotatedContent(...)`, and calls `ValueProp` with `headline`, `subtitle` and `primaryAction`. None of this lines up with what the module now provides. The UI state still types `contentState` as `FlowSavedState?` and leaves its alert event untyped. The view model copies into fields such as `progressState`, `screenState` and `pendingAction`, which `GoalsHomeUiState` does not declare. The fix touches the whole chain from view model to composable. This file is only one link in it.

For the state, I'm introducing an internal sealed `GoalsHomeScreenState` with `Empty`, `Goals(goals)` and `Error(message)`. `contentState` and the view model's `screenState` both use it. In the composable the `when` keeps its shape. `Empty` is a data object, so it is still matched by equality, and `Goals` and `Error` are matched by type so `goals` and `message` can be read. The sealed type is internal, so `GoalsHomeContent` has to become internal too. A public function cannot expose an internal parameter type. Callers inside the module are unaffected. I should still check for any caller outside the module.

The text calls move to what the design system exposes. `rememberAnnotatedText` replaces `textOf`, and `renderText` and `StyledText` take `textStyle`. `StyledText` takes `text = RichTextContent.RichText(annotatedString)`. The learn-more click handler stays as it is: it resolves the tapped offset against the annotation on the same `annotatedString`. The goal card's detail line uses `ComposeFactory.amountDateText` with the same amount and local date it gets now. I considered keeping thin local wrappers named after the old calls. That would hide the mismatch rather than resolve it, so I'd rather call the current names directly.

For the error view, `ValueProp` now takes `asset`, `header`, `subheader` and `trailing`. There is no illustration for the error state, so `asset` gets an empty slot. The header comes from a small `GoalsHomeErrorHeadline.create()` that reads a string resource. The subheader is the error message. The trailing slot holds the retry button, labelled with `ResourceRefs.retry_without_icon()` instead of `ErrorResources.getError()`, and it still calls `onPrimaryCtaClick`. The caller therefore still decides what retrying means.

In the list, the item key changes from `goal.id.value` to `goal.id.uuid`, which is probably the identifier `GoalId2` carries now. Keys must stay unique and stable. Two goals with the same key would break the lazy list, so the id has to be the goal's real identity and not a display value. `contentType` still separates the first item from the rest. Recycling then never swaps the featured slot with a plain card. On the view-model side, the event flows get concrete types: `AlertModel`, `GoalsHomeEvent`, `List<Goal2>`, `GoalId2` and `String`. That way the copy into `GoalsHomeUiState` type-checks field by field. The screen that collects those events probably needs a look, since navigation now receives a `GoalId2` and a goal list where it used to receive strings.

A Compose UI test should render each of the three states and check what appears. `Empty` should show the annual-discount title, and tapping "learn more" should invoke its callback. `Goals` should show one card per goal, with the name and the amount-and-date line, and clicking a card should pass back that goal. `Error` should show the message passed in, and tapping the retry button should invoke `onPrimaryCtaClick`. A view-model test should check that each flow lands in the matching `GoalsHomeUiState` field.